The pin-code lock test only checks that the pin page appears after the lock timer fires. It never enters the pin, so nothing proves that the right pin actually unlocks the app. The test should type the correct pin and confirm the app leaves the pin page for the main tabs. This guards the real unlock path, not just the lock screen.

Today storeUserWithPin signs in, posts the pin to the pincode endpoint with the sign-in token, and pulls only the refreshToken out of the answer. It then stores the sign-in token as the auth token. The lock test resets the PassCodeLockTimer, waits for "Enter your pin code", and stops there. I want it to go on: enter "24680" and wait for "Chats", with "Enter your pin code" no longer among the texts. That would probably fail with the stored token as it is. The server appears to send a relogin to sessions that still hold the older token once the pin answer issues a new one. So after unlocking, the app would be bounced instead of landing on the tabs.

The fix is to take both "token" and "refreshToken" from the pin answer with the same regex and store that pair. I considered re-signing in after setting the pin, but using the answer's own token matches what the app keeps after pin setup. The sign-in token then only authorises the pin post, so I pass it inline. The new assertion is the part that matters: the right pin has to reach "Chats" and the pin page has to be gone.